The slideshow video help screen misbehaves in two situations. If it is opened without an "activityTitle" extra, the default help title disappears and the title ends up null. After a configuration change such as rotation, the video page is never rebuilt, so the pager comes up empty. The screen should always keep a sensible title and always show its video page.

Right now, when extras exist, `title` is overwritten with `extras.getString("activityTitle")`. A caller that passes a videoPath but no title therefore wipes out the default help title and leaves null. Using the two-argument getString with the current `title` as the fallback keeps the default whenever the key is missing. I don't need to check whether a caller could pass an explicit null value, because that would also come through as the fallback.

The second problem comes from building the page only inside the `imagesFragment == null` branch. On a fresh start the fragment doesn't exist yet, so the page gets built. After rotation, though, the retained "images" fragment is found, the branch is skipped, and `pages` reaches `VideoPagerAdapter` empty. The activity is recreated, so `pages` and `pageHolders` are probably new empty lists each time. I want to confirm that, so that moving the call runs once per creation and can't double up entries. Adding the fragment should stay conditional, because only its creation depends on retention. Building the video page does not. So I move `createVideoPage(videoPath)` and `pages.add` to just after the branch and update the comments to say one entry per creation. The comment about pages and holders sharing an index still applies. Tests should open the screen without an "activityTitle" extra and check that the default title stays, and rotate the screen and check the pager still has exactly one video page.